CircleProgressBar passes visibility to setVisibility and compares getVisibility against raw numbers (0 and 8). That makes show and hide hard to read and easy to get wrong. The same values should be expressed with the named Android View constants, and behaviour must not change.

In CircleProgressBar, show() calls setVisibility(0). setPercent hides the view with setVisibility(8) when state is 2 and percent is exactly 1.0. Otherwise it makes the view visible again if getVisibility() returns 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but a reader has to know those values by heart. The same magic numbers appear in LineProgressBar and in both animation-end listeners, so I'm cleaning them up together.

I'll swap in View.VISIBLE and View.GONE. The integers stay identical, so the state-2 early return, the restore-from-GONE path and the reset of progress to 0 in show() behave exactly as before. The one thing to watch is that View is imported in this file. The listeners need the import added, so I should check here too. No new test logic is needed. Any existing test on hide at percent 1.0 in state 2, and on re-show afterward, should still pass unchanged.